The database tests in DatabasesTest use a private helper called `await` to block until a LiveData query delivers a value. Elsewhere in the test suite the same idea, polling the main looper until something is ready, is being standardised under the name `waitFor`, including a shared helper that UI tests import. Having one concept under two names makes the tests harder to read and search. Rename the LiveData helper and all its call sites so the database tests use the same vocabulary as the rest of the suite, with every assertion and the waiting behaviour left exactly as they are.

DatabasesTest has two private static helpers named `await`. The two-argument one takes a LiveData and a `java.util.function.Predicate`. It attaches a no-op `observeForever` observer, then loops up to 500 times idling the Robolectric main looper, and returns `liveData.getValue()`. The one-argument overload calls the first with `value -> true`, so it accepts the first value that arrives. Every LiveData query check in the file goes through these helpers: the prayer category and prayer lists, the day-prayer lookups for Ashura and for a plain Thursday, the Quran text and search queries, the seeded muezzin in the azan database, and the pilgrim-guide map info for category 3.

The problem is only the name. The rest of the suite is settling on `waitFor` for "pump the main looper until a condition holds." UI tests such as EducationTest are dropping their own private `waitFor(BooleanSupplier)` and statically importing a shared one from the `Backend` rule, and AppDatabaseTest's LiveData helper is getting the same rename. If DatabasesTest keeps `await`, a reader moving between files meets two names for one idea. `await` also reads like `CountDownLatch.await` or `Condition.await`, which block on a signal, whereas this helper polls and idles the looper.

One option is to delete the local helper and use the shared one, for example `waitFor(() -> liveData.getValue() != null)`. I am not doing that. A LiveData only emits while it has an active observer, so the helper has to call `observeForever` first. The predicate form also lets the test wait on the value itself: after `updatePrayers` it waits for `list.size() == 3`, and for the azan database it waits for a non-empty list, because the seeding runs asynchronously on create. That logic belongs with the LiveData. I also leave the file's shared-state handling and the `background` executor helper untouched, since they work.

The edge case I have to watch is name resolution. In Java, a method declared in a class hides any statically imported method with the same simple name. DatabasesTest probably does not import `Backend.waitFor` today, so the rename has nothing to collide with. If someone later adds that import here, the local `waitFor` would hide it, and a `BooleanSupplier` lambda would then fail to compile rather than pick the shared version. That is worth knowing, but it is not a reason to keep a different name. I also keep both overloads with identical bodies, so the 500-iteration bound and the `value -> true` default stay as they are.

The change is a mechanical rename of the two helper declarations and every call site: the recursive call inside the one-argument overload, and each LiveData query check in the prayer, Quran, azan and pilgrim-guide tests. I must not miss any, because a leftover `await(...)` call would fail to compile. That makes mistakes easy to spot, but I will still search the file afterwards. AppDatabaseTest gets the same treatment, and its now-unused `assertTrue` import goes.

No new test is needed, because behaviour does not change. The existing assertions already fix the expected data: the two root categories, the two Kumayl prayer rows, the single Ashura prayer, the seven verses of al-Fatiha, the one seeded muezzin and the single category-3 map entry. The check is that the suite compiles and these tests still pass with the same waits.